The JavaScript bridge reads its injected script from assets with its own hand-written stream code. The browser view repeats the same pattern. Both use available() and a single read(), which may not read the whole file. Asset text loading should go through one shared, reliable path so the two cannot drift apart.

Right now, when mJsString is null, WebviewJavaScriptBridge opens JSFILE_NAME from the context's assets. It sizes a buffer with is.available(), calls read once, and builds a String with the platform default charset. On IOException it prints the stack trace and closes the stream in a nested finally. The Browser class has nearly the same block, though it decodes as UTF-8. Both depend on available() giving the full length, and neither checks how many bytes read actually returned.

I'll have both call HexinUtils.readStringFromAssets(AssetManager, String) and keep the java.io imports only where they are still used. The existing null/empty check on mJsString already covers a failed read, so a null return is harmless here. That helper's body still needs a look to confirm it loops until EOF, decodes UTF-8, and returns null on error. A test should check that a large asset comes back complete and that a missing file gives null without throwing.